The task that shows a notice message as a popup is hard to read and maintain. It configures the popup through an oddly named options type with single-letter fields (f, a, b, c, n, o, l, q) and calls opaque methods on the popup view. It also uses an activity accessor that the rest of the code is moving away from. I want the same popup, with the same options, expressed in the popup library's readable terms. That way anyone can see what the notice popup does and change it safely.

Right now `run()` plays a sound for the top activity and builds an `x5.c_2` options object. It sets `f` to 1, sets `c`, `a` and `b` to `Boolean.FALSE`, sets `n`, `o` and `q` to true, and sets `l` to 64 dp in pixels. It then creates a `NoticeMessagePopup` with the notice and intent, assigns the options to the view's field `a`, and calls `A()`. None of those names says what it controls, so the first step is to map each letter onto its meaning in the popup library. I read `f = 1` as the scale-alpha-from-center animation. `c`, `a` and `b` map to shadow background, dismiss on back press and dismiss on touch outside. `n`, `o` and `q` map to horizontal centering, click-through and touch-through. `l` maps to the vertical offset. The view's `a` becomes its `popupInfo`, and `A()` becomes `show()`. This mapping is inferred, probably right, so I check it carefully against the library fields before relying on it.

I considered switching to the library's builder instead. I'm staying with direct assignment of a `PopupInfo` because it matches the current structure and keeps the behaviour identical. `NoticePopupTask` builds the same popup and gets the same treatment, so the two stay in step. Both tasks move from `getTopActivity` to `getCurrentActivity`, as `LocationShareFragment` does. `NoticePopupTask` also swaps `dp2px` for `dpToPx`.

The accessor is read twice in `run()`, and nothing guards against a null activity. That stays as it is. A test should run the task and check that the attached popup info has the expected animation, all three disabled flags, centering, click- and touch-through, and an offsetY of 64 dp in pixels. It should also check that the popup is shown.